In the settings view model, most derived settings flows read their field through a shared, reusable selector or mapper. Two of them, configDispatch (the DeepSeek API key value) and settingsMapper (the lyric hit-line vertical offset), still use ad-hoc inline lambdas. Their selection logic cannot be reused or tested on its own. Bring these two flows in line with the others so their field selection lives in dedicated mapper types. The values the UI observes should stay the same, and repeated values should still be suppressed.

Right now configDispatch is built as settingsStore.map of an inline lambda returning deepseekAPIKey, and settingsMapper as a lambda returning lyricHitLineVerticalOffset. Both are followed by distinctUntilChanged. The flows around them, such as homeHistoryPicPath, keepScreenOn, storagePath and lyricHitLineScale, pass a named selector or mapper instance instead, some with an integer constructor argument like TrackTotalFilter(1) or StoragePathQuery(1). These two lambdas, like fontScale and httpValue, are odd ones out among their neighbours. That makes the selection hard to share with other callers and hard to check in isolation.

I'll pass instances of two mapper classes from client.negotiation instead, constructed as ConfigDispatcher(2) and SettingsMapper(1), and add the imports for them. The integer arguments follow the pattern the other selectors already use. What they select is unclear from the name alone, so I need to confirm that each mapper's constructor argument actually routes to the field the old lambda returned. Otherwise observers of configDispatch or settingsMapper would silently start receiving a different setting. I'm leaving the remaining inline lambdas, fontScale and httpValue, as they are for now rather than widening the change.

distinctUntilChanged compares emitted values, not the mapper, so suppression of repeats should be unaffected as long as the mapped values match. I should check whether anything else constructs these mappers with different arguments. A test should feed a sequence of settings states through each flow and assert two things. First, the emitted values equal deepseekAPIKey and lyricHitLineVerticalOffset respectively. Second, a settings change to an unrelated field produces no new emission.